The Bluetooth sensor test covers connecting to a stored sensor and receiving speed, but it never checks what happens when an established link drops. When the connection to the sensor is lost mid-ride, the app should tell the user that the sensor got disconnected and go back to connecting again. That behaviour needs a regression test so it does not silently break.

Right now `device()` waits for `ConnectSensor.CONNECTION`, takes its socket and builds a `SpeedSensor` from the shadow socket's output sink and input feeder. The connected test then checks that the averaged speed matches the wheel factor computation and that the sensor listener reports connected, and stops there. Nothing simulates a lost link. Because `device()` hands the feeder straight to the `SpeedSensor`, the test keeps no handle of its own to the stream that carries data into the app. So I keep the socket's input stream feeder in a static field, `link`, assigned inside `device()`. Closing that feeder should end the app's read loop the same way a real dropped link would, which is closer to reality than calling any disconnect method on the app.

After the speed check, I clear the application's queued started activities and close the link. I wait until a new activity is started, then assert it is `ConnectVCSensor`, which shows the app tries to connect again. I idle briefly and assert that the latest toast reads `message_sensor_disconnected`. Clearing the queue first matters, because activities started earlier would otherwise satisfy the wait.